The payment screens call the same shared helpers under different, misleading names. One screen guards taps with one debounce check and another uses a differently named check that returns true to proceed. Analytics maps come from a request-headers helper called with a dangling null. The loading indicator and network callbacks also use names that don't match the rest of the module. The password verify screen should use the one consistent vocabulary the other payment screens are moving to, with no change in behaviour. Otherwise the shared helpers cannot be cleaned up, and readers keep misreading what each call does.

Today the password verify fragment guards its click handler with `!DisplayUtils.isClickAllowed()` and returns early on rapid taps. It shows and hides `textLoadingView` with `show()` and `hide()`, and implements its network callback as `onResponse(JSONObject)`. It builds every analytics map by calling `PayCommonUtils.getRequestHeaders(getActivity(), null)`. That map is then extended with `addSourceParam` and, in the retry path, with a "time" entry before going to `EventTracker2.trackEvent`.

The need is naming consistency across the payment module, not a defect in this screen. Other fragments are being moved to the same vocabulary:
- The bank card screen used `isFastClick()` with the opposite-sounding meaning, proceeding when it returned true. Two names for one debounce, with the polarity hidden in the name, invites mistakes.
- The password set screen already implements `onSuccess` on `NetworkCallback`. So `onResponse` here is out of step with the callback type the rest of the code uses.
- Requesting "request headers" with a null argument to get an analytics payload hides what the map is for.

So I align this file with the shared names. Taps go through `DisplayUtils.isClickValid()`, keeping the early return when it is false. The loading view uses `startLoading()` and `stopLoading()`. The callback overrides `onSuccess`. Analytics maps come from `PayCommonUtils.getAnalyticsParams(getActivity())`. I considered keeping the old names as aliases so only some callers move. But with sibling screens changing at the same time, dual names would keep the confusion alive and let the two debounce meanings drift. A clean rename in every caller is simpler.

The edge cases are mostly about preserving semantics:
- The debounce condition must keep its polarity: a true result means the tap may proceed, and false returns.
- The analytics helper has to return a mutable map. `addSourceParam` and `params.put("time", ...)` write into it, so I still need to check that its return type allows that.
- `stopLoading()` is called on every path where `hide()` was: the server-driven button branch, the failure branch that clears the password, and `hideLoading()`. Each of those keeps its null check on `textLoadingView`. Missing one would leave a spinner stuck on screen.
- `startLoading()` stays right after the gateway post and `setLoading`.

Beyond this file, `DisplayUtils`, the loading view class, `NetworkCallback` and `PayCommonUtils` need the new names. Every other caller must move too, so nothing still calls `onResponse`, `show`/`hide`, `getRequestHeaders(..., null)` for analytics, `isClickAllowed`, `isFastClick` or `dp2px`. If `getRequestHeaders` is still used for real HTTP headers somewhere, it probably stays for that purpose, and that needs a look.

A test should pin down the following:
- A rapid second tap on the verify screen is still ignored.
- Both the unbind path (payment type 4) and the other branches still receive the response through the renamed callback.
- The loading view starts on submit and stops on each failure or handled-status path.
- The page-impression, forget-click, input and result events still carry the source param. The input event still carries an incrementing "time" value.